The admin notes list is typed against a general note model rather than the model the admin notes screen actually loads and hands around. Screens that fetch admin notes cannot pass their data straight to the list or get it back in click callbacks without converting it first. The list should take, show, remove and report clicks on admin note objects directly, so the types line up end to end. This fits the wider cleanup of model names and types across the admin screens, such as the timetable entry rename.

Today AdminNoteAdapterNew holds a List<NoteItem>. addNotes appends to it and redraws every row, onBindViewHolder reads a NoteItem and renders getMessage() as HTML, removeNote finds the note with indexOf and animates only that row out, and OnNoteClickListener.onItemClick hands a NoteItem back to the caller. The admin screens work with AdminNote, so the adapter's element type is the mismatch. I am retyping the adapter to AdminNote everywhere: the import, the field, addNotes, the local in binding, removeNote and the listener signature. I am not adding a converter between the two models or making the adapter generic. A converter would keep two parallel types alive. A generic parameter would push casts onto every caller for a list that only ever shows admin notes.

AdminNote has to offer everything the bind code calls: getMessage, and the other getters used further down in onBindViewHolder still need a look. removeNote depends on equals. If AdminNote does not define equality the way NoteItem did, indexOf probably only matches the same instance. A note that is not found gives -1, and remove(-1) then throws. I need to check how callers obtain the note they pass in.

Everything that implements OnNoteClickListener or calls addNotes or removeNote must move to AdminNote in the same change, or the build breaks. A test should check three things: adding two batches appends them in order, removeNote drops exactly the matching row and leaves the others, and a click reports the AdminNote at that position.